The callbacks around the pet product detail and special pages use generic parameter and local names like paramMYSaleItemInfo, paramInt, paramBoolean and localHashMap. These say nothing about what the values mean. In the SKU buy listener especially, the boolean that decides between adding to the cart at once and only storing the selection is hard to follow. I want meaningful names throughout, with the behaviour unchanged.

Right now ProductSkuSelectListener.onBuy takes the sale item, the SKU, an int and a boolean, and all of them have type-derived names. The body copies sale_item_id and is_spu into the activity. It updates skuId only when the SKU is non-null. It enables addToCartButton only when status equals "1" and stores the int as quantity. When the boolean is false it calls addToCart. With names like paramInt and paramBoolean, a reader has to work out from the comments that the int is the amount and the boolean means "select only". So I'm renaming them to saleItem, skuItem, amount and selectOnly. The constructor argument becomes activity, which matches the field it sets.

This is purely a rename. Every condition stays exactly as it is, including the null-SKU case that keeps the previous skuId, the "1" status check, and the negated selectOnly test. The existing comments already describe that behaviour, so I leave them alone.

I'm applying the same treatment to the neighbouring callbacks for consistency. In AddToCartCallback that means dto, trackedSkuId and attributes. In ProductSpecialCallback it means code, error, dto, specialInfoDto and specialInfo. Nothing public changes, because these are parameter and local names. A compile plus a quick check that add-to-cart still fires only when selectOnly is false should be enough. If the project has any tests here, they should keep asserting the same tracked SkuId ("0" for SPU items) and the same cart-count increment.